The resume PDF writers fetch the labels for the three link entries in the contact block by hard-coded numeric resource ids (2131820821, 2131820725, 2131821122) passed to getString. These integers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a PDF can silently print the wrong label, or fail if the id no longer exists. The labels should be tied to the named string resources so they stay correct across builds.

Today ResumePdfWriter builds the contact cell by checking str1, str2 and str3 in turn. For each one that is non-empty, it adds a subtitle paragraph made from context.getResources().getString with a raw integer plus ": ", then a paragraph with the value itself. Nothing connects those integers to any resource by name. The aapt build assigns these ids, so adding or renaming any string in the app can move them. The failure would be silent: the code still compiles and may pull an unrelated string. The fix is to reference R.string.pdf_link_e, pdf_link_b and pdf_link_j and import com.elneno.cvmaker.R. The compiler then resolves each id and breaks the build if a name disappears. I'm not adding a wrapper helper or a new mapping, because the per-field getString calls already have the right shape. Only the argument needs to change.

The same three literals appear in ResumePdfWriter2, ResumePdfGenerator2, PdfResumeBuilder and ResumePdfBuilder2. ResumePdfGenerator3 uses other literals, 2131820874 and 2131820704, for the labels on its phone and email lines. All of these should move together, and I'll also search the rest of the project for any stragglers. The emptiness checks, fonts and ": " suffix stay exactly as they are. I need to confirm that each name I use actually maps to the string the old integer pointed to. A useful test renders a resume with all three fields filled and asserts that each label matches the getString result for its named resource. It should also check that an empty field produces no label.